On a TV remote, the "PASS EXPIRED" dialog should open with focus already on its RENEW PASS button, so one centre press renews. Today nothing checks where focus lands, so a regression could leave D-pad users stuck or one step away.

The expired-licence test in ErrorDialogTest starts MainActivity with a stored refusal of "LICENSE_EXPIRED". It waits up to 5_000 ms for "PASS EXPIRED" and confirms there is no DISMISS button. It then clicks "GET A PLAYER SUBSCRIPTION?" and checks that the started activity's data string matches. It never says which control owns focus. On a remote-driven screen that matters: with DISMISS gone, RENEW PASS is the obvious primary action, and it should be focused when the dialog appears.

I'll import assertIsFocused and assert it on the "RENEW PASS" node right after the wait. It has to come before the subscription link is clicked, since that click could move focus and hide the initial state. The dialog's composable probably needs to request focus on that button when it is first shown. I still need to check whether it already does, and whether that request settles before the test's assertion runs.